The feed publishing tests only cover a text post, and they reach the create screen by opening it straight from its calling intent. No test follows what a user actually does to share a video: go to 我的 → 视频 → 创建, write a description, pick a video from the phone's gallery and send it. The test should follow that path, and the post the server receives should carry the description, the video message type and the uploaded file. The empty-input test should also check that sending with no video chosen shows "请选择视频" and keeps the page open.

Today `publishTextPost` builds a `CreateAudioOrTextActivity` from its calling intent and taps `tv_text_start`. It fills `edt_title` and `edt_msg`, then climbs view parents from the title field to find the right `tv_send`, because the record page has a send button too. It expects the "已完成分享" toast and checks the title and an HTML-escaped msg on the newest post. `publishAndSearchRefuseEmptyInput` repeats that parent-climbing to check "请输入标题". Both tests skip the app's own navigation, and the climbing depends on how the layouts happen to nest. The video flow, with its permissions, gallery picker and upload, has no coverage at all, and that is the flow I care about.

I'll rename the test to `publishAVideoFromMyVideos` and drive it from `main()`. It taps `rl_own`, then `ll_my_video_tab`, then `fl_create`, and takes the next activity as the send page. This follows the same route a user takes. The picker reads the gallery, so the application has to be granted READ and WRITE external storage first, and the test host needs a gallery to read. I'll set one up before signing in. I still have to confirm that the host's gallery really has two images and one video named VID_1.mp4, because the assertions depend on that.

On the send page I'll set `sendChatPic_description`, then tap the first cell of `sendChatPic_recyclerview`, which should start the picker for a result. I'll peek that started intent rather than consume it, so I can hand the result back to it later. In the picker, the `grid` should show 3 items. Tapping `iv_right` opens the media-type sheet, which I find in the support fragment manager by the tag "mediaType" as a `DialogFragment`. I tap its `video` entry and the grid drops to 1 item. Checking the count both before and after proves the filter works. I then tap that item and pass the picker's result intent back to the send page with `receiveResult` and RESULT_OK.

The awkward part is that the video's cover is made in the background, so the picked list stays empty for a moment. I'll poll `SendChatPicAdapter.getDatas()` up to 20 times, sleeping 200 ms and settling each time, and move on once it has data. That is better than one long fixed sleep, which would be slow or flaky. If the list is still empty after the last try, the later assertions fail, which is what I want. After that I tap `sendChatPic_send`, run `UploadIntentService` and settle. The newest entry from `myPosts()` should have msg "今天的午饭", msg_type "7", and a fileUrl that ends with "/VID_1.mp4". That pins the description, the video type and the uploaded file all at once.

The empty-input test follows the same route from `main()` and taps send with nothing picked. It asserts the "请选择视频" toast and that the send page is not finishing. The rest of that test, the search part that starts at `rl_fav`, goes on as before on the same main activity.

For imports, `CreateAudioOrTextActivity` is no longer used, and I need `Manifest`, `DialogFragment` and `SendChatPicAdapter`. The media-type sheet is looked up by tag, so if it is ever shown under a different tag the test breaks with a null. That breakage is acceptable, because it points straight at what changed.